Favourite albums, album and playlist details, and other screens decide what to rebuild through a helper class, c1_2, whose name is unclear and whose behaviour readers have to look up. The checks should use plain standard-library equality, comparison, emptiness and image-loader calls, so the intent reads directly.

Today FavoriteAlbumListActivity reloads favourites on every resume. In onSuccess it rebuilds the fragment with a "KEY_ALBUMS" bundle only when c1_2.t(albums, it) is false, and the class KDoc describes the rule in those terms. c1_2.t probably means null-tolerant equality. Before swapping it for Kotlin's albums != it, I still need to confirm that in its body, because != behaves that way: a null albums on first load gives "not equal", so the fragment is built. ArrayList equality compares element by element through Album.equals, which matches what I expect the helper did. I also put the KDoc into plain words.

The same helper appears in other places, and each call has a standard counterpart. t becomes == or !=, o becomes compareValues, N becomes TextUtils.isEmpty, E becomes the coil imageLoader extension, and q becomes String.valueOf. Those files change together with this one so the import can go everywhere. A test should check three things: the first load builds the fragment, an equal list on resume leaves it alone, and a changed list replaces it.